The accident screens start their child screens with bare request-code numbers (2, 3, 5, 6, 18, and others elsewhere) and then check for the same literals in their result handlers. Nothing ties a launch to its result branch, and the same numbers mean the same things across several activities only by habit. One mistyped or reused number would send a result down the wrong path without any warning. These codes should have one shared, named definition that every accident screen uses, and each screen should behave exactly as it does today.

Right now this second detail screen launches five kinds of child screen with literal request codes, and it uses the same literals in onActivityResult. Code 5 opens the attachment upload. Flow statuses 40, 50, 60 and 70 get AccidentUploadAttachmentActivity, and every other status gets UploadAttachmentActivity. Code 6 opens AccidentResearchInfoActivity to appoint a group leader. Code 18 opens AccidentMadeChangeStepsActivity. Code 2 opens AddWoundedInfoActivity to add a wounded person, and code 3 opens it from the list menu to edit one. The result handler compares requestCode against 5, 2, 3, 6 and 18 in turn.

The weakness is that each pairing exists in two places as a bare integer, and the same integers recur in other accident screens. ConsoleAccidentEventDetailActivity uses 4, 5, 6 and 18. AddAccidentEventActivityTwo uses 2 and 3. UploadAttachmentActivity uses 6 and 7 next to Constant.OPE_PICTURE_CODE.CLIP_CODE. Nothing stops someone from picking a number that is already taken, or from editing one side of a pair and not the other. A single place that names these codes makes the meaning readable and keeps launch and result in step.

I'm putting them in a dedicated RequestCode class in the config package rather than adding another nested group to Constant. Constant already groups picture-operation codes that way, but a separate class keeps all accident request codes in one obvious spot. Each call site then reads as the purpose it serves. The names will be ACCIDENT_ATTACH_REUQEST_CODE, ACCIDENT_APPOINT_LEADER_REUQEST_CODE, ACCIDENT_MAKE_CHANGE_STEPS, ACCIDENT_ADD_HURT_INFO_CODE and ACCIDENT_MODIFY_HURT_PERSON_INFO. The sibling screens need ACCIDENT_NEXT_REUQEST_CODE and ACCIDENT_RESEARCH_CONTENT_REUQEST_CODE as well. The spelling "REUQEST" is odd. Whatever spelling the class ends up with has to be used the same way everywhere, or nothing compiles.

Behaviour has to stay the same, so I'll give the constants the current numeric values. The comments here still talk about "request code 5", "request 6" and "request code 2", and those stay accurate only if the numbers do. Both attachment launches must share one constant, because a single branch handles both. In the appoint-leader branch, the path where data is null has to keep passing RESULT_OK up and finishing. For code 5, the comments say a result without data likewise passes RESULT_OK up and closes the screen. The code-18 branch must keep calling setResult(RESULT_OK) and finishing. The add branch appends the returned bean and refreshes the adapter. The edit branch updates the entry it remembered. Only the comparison changes in each branch, not what the branch does.

The same substitution has to happen everywhere these numbers appear. That covers the first detail screen, the add-accident second screen and UploadAttachmentActivity, and probably other accident screens too, which I still need to search for. The values must stay clear of the picture-operation codes that UploadAttachmentActivity checks in the same handler, so I'll compare against Constant before settling them. A parent screen may also check its child's result by number, so I need to check that every check on those codes uses the shared names.

A test should confirm that every launch and its matching branch use the same constant. It should also confirm that all the codes handled together in one onActivityResult are distinct from each other and from CLIP_CODE. On this screen, a mocked result for each code should land in the right branch. Adding a wounded person should grow the list by one. Editing should change the existing entry in place. A null-data result for the attachment and leader codes should still finish with RESULT_OK.